The comment input dialog has small readability problems, and the same ones appear in the other dialogs. The text watcher stores its result in a throwaway variable called `sss` before assigning it. The click handler names the view id `i`. A redundant qualified `this` and extra parentheses clutter the submit path. The listener interface's third parameter is named `question`, which does not match the `sonBean` value passed into it. I want these cleaned up so the code reads clearly. Behaviour must not change, including the quirks the existing comments already describe.

Right now `afterTextChanged` builds `sss` by removing every space from the input and then copies it into `commentText`. `onClick` reads `v.getId()` into `i` and branches on `cancel_tv` and `submit_tv`. The empty check wraps the trimmed text in an extra pair of parentheses. `submitComment` passes `CommentInputDialog.this` and the parenthesised trimmed text to `onCommentSubmit`. None of this is wrong, but it is harder to read than it should be. The interface names the third parameter `question` while every call passes `sonBean`.

I plan to inline `sss` and rename `i` to `id`, matching how I am changing `ShareDialog` and `SizeAdjustDialog`. I will drop the redundant parentheses, and use a plain `this` in `submitComment`, since that method is not inside an anonymous class. Renaming the interface parameter to `sonBean` is source-compatible, because Java parameter names do not affect implementers or callers. I am deliberately leaving behaviour alone. `commentText` still strips every space while submission only trims the ends. `cancel_tv` still only works if something else wires it. A null listener still throws. The comments describing these stay as they are. Fixing any of them is a separate decision.

The code does the same things afterwards. Whitespace-only input still triggers the `input_hint` prompt and returns early, and the double-click guard still runs first. A test should confirm three things: whitespace-only input shows the prompt and submits nothing; input with inner spaces reaches `onCommentSubmit` trimmed but with the inner spaces intact; and the dialog instance and `sonBean` are passed through unchanged.